Parceling a PhotoFile fails when its file type is unset. Passing such a photo between screens, or saving and restoring it, can crash instead of going through. An absent file type should survive the round trip and come back as absent, not as a crash.

In writeToParcel, PhotoFile writes fileType with writeLong, and the parcel constructor reads it back with readLong. The switch to writeValue with a cast to Long suggests fileType is a boxed Long, not a primitive long. That matters: writeLong auto-unboxes, so a null fileType throws a NullPointerException while parceling. I still want to confirm the field declaration to be sure. Using writeValue and readValue with Long's class loader writes a type tag, so null goes through as null and a real value comes back as a Long. A -1 sentinel would also avoid the crash, but it would blur "unset" with a real value.

The field order has to match on both sides. fileType stays last in each, after lastRev, so nothing else moves. Only in-memory parcels are affected, so there is no stored format to migrate. PhotoFileCreator probably just calls this constructor, but it still needs a look. A test should round-trip one PhotoFile with a null fileType and one with a set value, then check that both come back the same as before.